Several activities pass bare integers to buildBundle when they notify their current fragment, for example 17 for submitting credentials and 2 for animation end. The receiving fragments can only understand these by remembering the numbers. The action codes should have readable names that every activity and fragment shares, so the code is easier to follow and the numbers stay consistent.

In AuthenticatorActivity, submitCredentials calls notifyCurrentFragment(buildBundle(17)). Its javadoc explains that the click forwards action 17 under the "EXTRA_ACTION" key. Other activities use the same pattern. MaterialSearchFiltersActivity sends 1 on back press. ProhibitedActivity and RecallActivity each send 2 in two places: from the animation-end broadcast receiver and at the end of view setup. The values mean nothing unless you read the fragment that handles them, and sending the same literal from several places invites drift.

I'll refer to named values in Constants instead: ACTION_SEND_DATA here, and ACTION_GO_BACK and ACTION_ANIMATION_END in the others. Each file needs the Constants import. The constants have to keep exactly the old integers (17, 1, 2), because the fragments probably still compare against those numbers. Changing a value would quietly stop a fragment from reacting. The fragments' handlers still need a look, so they can switch to the same names. A test should check that each constant equals its former literal, and that submitCredentials still delivers 17 under "EXTRA_ACTION".